The toast code in ToastTask passes raw magic numbers: 0 for the duration and 17 for the gravity. A comment is needed to say what they mean. The code should name these values directly so readers need no comment and the meaning cannot drift. This matches the cleanup going on in the other views.

ToastTask's run method builds a custom toast on editActivity. It inflates a layout, sets the message text, and then calls setDuration(0) and setGravity(17, 0, 0). A comment beside them explains that 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. The behaviour is correct, but the intent lives only in that comment. The same pattern of literal 17 for gravity, literal layer types and masked action codes is being replaced in TextArtView, so this file should follow the same convention.

I will use Toast.LENGTH_SHORT and Gravity.CENTER in place of the literals and import android.view.Gravity. The explanatory comment then becomes redundant and goes away. The values are the same constants, so the runtime behaviour stays identical: a short toast centred with zero offsets. A test only needs to pin that duration and gravity. I probably don't need one beyond confirming the build, though other literal uses across the project still need a look.